The input-form binding's public field names no longer match what the views do. The field called titleText is a button that gets the click listener, cancelText is where the title is shown, and submitText holds the subtitle. Anyone calling these fields, for example a dialog hiding the subtitle, has to know the mismatch to get it right. Each field should be named for the view it holds.

Right now InputFormBinding2 keeps five view fields that are filled from constructor parameters with unclear names: enEdit, thumbnailImage, and a misspelled bootomLine. The only guide to the mapping is a doc comment saying enEdit becomes submitText and thumbnailImage becomes cancelText. In EditRowBinding the click forwarder goes to titleText and hintText, so those two are the action buttons. The subtitle text and its GONE visibility go to submitText, and the title goes to cancelText. NumberDialog hides binding.submitText when the subtitle is empty. That call is correct, but the name says otherwise.

I rename the fields by role: cancelButton, confirmButton, subtitleText, titleText. The constructor parameters get the same names, plus buttonLine and bottomLine for the two line views, which are still dropped. I keep the parameter order and the assignment of each slot to its field unchanged and change only the names. That way EditRowBinding's positional casts from the bindings array still land in the same places. The doc comment shrinks to the note about the dropped lines.

Every reference has to follow. In EditRowBinding that means the listener setup, the subtitle and title text updates, the setTag calls, and the comment about hiding the subtitle. NumberDialog needs its subtitleText use. Other users of these fields still need a look. A test should check three things: the title lands in titleText, an empty subtitle makes subtitleText GONE, and both buttons forward clicks.